In GameManager, some local variables and parameters have vague names. The index in generatePossibilityOfWinning is called `i`, and the argument to addBalance is called `quantity`. Give them names that say what they hold so the code reads clearly, without changing any behaviour.

generatePossibilityOfWinning reads the number of plays from data.getPlayings() into a variable named `i`. It uses that count to index `possibilities` and clamps to the last Difficulty once the count reaches the array length. The name `i` suggests a loop counter and hides that it is the play count, so I rename it to `playings`, which matches the getter. addBalance takes a `quantity` that is really a money amount added to `balance`, so `amount` reads better. Both are purely local names. Callers pass the argument by position, so no other code should need to change. The same kind of rename is going into the JSON deserializers at the same time.

The clamping expression must stay exactly as it is. The `>=` comparison and the `possibilities.length - 1` fallback stay, and only the variable inside them is renamed. The existing comment about clamping still applies. No new tests are needed. Any existing checks on difficulty selection and on addBalance returning the updated balance should pass unchanged.